When setting an image fails, either because the image never loads or because applying it throws an IOException, the loading indicator stays on screen and the user gets no feedback. Both failures should dismiss the loading indicator and show a "设置失败" toast.

Right now the load target's success path has one branch per setting type. Each branch shows "设置成功" inside a try. All three catch blocks for IOException only print the stack trace. The target also does not override onLoadFailed, so a failed download does nothing on our side. In every failure case the loading shown by context stays up, and the user sees no message.

I'll give each catch block the same handling: call context.hideLoading() and then show "设置失败". I'll also override onLoadFailed(Drawable) to do the same. That probably needs the Drawable import checked. I'm keeping the handling per branch instead of adding a shared finally, because the success path already ends its own loading in its own way.

A test should pin down two things. A failed image load hides loading and shows "设置失败". An IOException thrown while applying the image does the same in each branch.